The search-auction-goods screen's views carry ids that follow no common convention. There are mixed img/fl/rll/rl prefixes and long names like rvAuctionHistorySearchLayout, and they sit beside a growing set of screens that use iv/et/layout/v/rv names. Code that touches these views is harder to read and search than it should be. The wanted outcome is for this screen's view ids, and the binding fields generated from them, to follow the shared naming scheme, with all click handling working exactly as before.

The binding implementation for this screen clears the mapping tags on imgSwitchCurrencies, rootLayout, flOptions, tvClassification, tvDeleteHistory and tvScreening. On the 0x3 dirty flag it attaches the fragment's switch-currencies, delete-history and show-screening listeners. On the 0x2 flag it attaches mCallback5, mCallback4 and mCallback6 to flOptions, tvClassification and tvSort. Renaming the ids in the layout (img_switch_currencies to iv_switch_currencies, fl_options to v_options_background, and so on) changes the abstract binding's fields and constructor parameters. So the impl must refer to ivSwitchCurrencies and vOptionsBackground. Otherwise it no longer compiles against the superclass.

I am keeping this a pure rename. The listener wiring, the dirty-flag masks and the callback ids stay as they are. Only the field names change, so the bindings array indexes should probably stay the same. I still need to check that slot order in the superclass call lines up with the renamed constructor parameters. Other renamed fields are etSearch, ivClear, layoutHistorySearch, layoutClassification, layoutSort, rvHistorySearch, rvGoods and refreshLayout. The fragment and any adapter code that uses them probably need updating as well, along with any R.id lookups. A test should inflate the screen and check that tapping the switch-currencies icon and the options background still fires the same handlers as before.